The auth callbacks, this terms-agreement result forwarder among them, are written against short cryptic Kotlin runtime names such as g.b0.c.j, g.b0.b.l and g.v. They read poorly and only line up with one odd runtime layout. The aim is for them to use the standard Kotlin runtime types, so the code stays readable and links against the normal library.

Today ResultForwardCallback extends g.b0.c.j and implements g.b0.b.l. Its invoke takes an untyped Object and casts it to Result. It null-checks the value through g.b0.c.i_2.c, reads the parent's listener field directly, and returns g.v.a. Behaviourally it only forwards the agreement result unchanged to TermsAgreeRequest's listener. That behaviour must not change. What changes is the runtime vocabulary: Lambda, Function1<Result, Unit>, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Typing invoke as Result → Unit makes the cast redundant, but keeping it is harmless.

I go through getListener() rather than the field. That matches how the sibling LinkResultCallback now uses getJsonCallback(). TermsAgreeRequest still needs a look to confirm it exposes that getter. The same migration has to land in the other callbacks and in TermsOfService. A test should pin down that invoking with a Result passes that exact instance to the listener and returns Unit, and that a null result fails the parameter check.